The model classes for our creatures, including the thunder bird model, name the parameters of their render and animation methods f, f1, f2, f3, f4 and f5. Anyone reading or tuning a walk cycle has to remember which letter means swing phase, swing strength, head yaw, head pitch or render scale. The comments already explain the maths in terms of these letters, which makes them harder to follow. I want the parameters to have descriptive names across the model classes, with the comments to match. How the models render and animate must not change.

In Modelthunder_bird, func_78088_a takes an entity and six floats and only passes f5 to todo.func_78785_a. func_212844_a_ passes all six to super and then sets angles. The legs and the two brain parts get cosines of f scaled by f1. brain2 is shifted by π, and leg2 has a -1 factor. The head gets f3 and f4 divided by 180/π. The code is correct. The problem is that the names hide the meaning, and the comments ("With f1 at 0…") repeat the opaque letters. From how they are used, f is the swing phase, f1 the swing amount, f3 and f4 the yaw and pitch in degrees, and f5 the render scale. f2 is never read here, but its place in the order suggests an age-in-ticks value.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the usual names for this signature, so the classes will read alike. I could add a short comment mapping letters to meanings at the top of each method. I prefer the rename because it makes the code explain itself and stops the mapping from going stale. The method names func_78088_a and func_212844_a_ and the field names stay as they are. They override framework methods, so renaming them would break the overrides. Java does not care about parameter names when overriding, so changing only the parameters is safe. The super call must pass the renamed arguments in the same order.

The comments that mention f1 need to say limbSwingAmount instead. The arithmetic stays exactly the same: the 0.6662 and 1.0 rates, the +π phase shift, the -1 factor, and the degree-to-radian division. The same rename applies to the other entity models. L4Entity, Critur3Entity, E1Entity and E2Entity have the same signatures, and their comments refer to f, f1, f3, f4 and f5. A few comment lines will get longer there. Other model files with this pattern probably exist and still need a look.

No behaviour changes, so the main check is that everything still compiles and the @Override annotations still match. A simple test can build each model and call func_212844_a_ with known values, for example limbSwingAmount 0 and netHeadYaw 90. It should confirm that the limb angles are 0 and the head yaw is about 1.5708, the same as before the rename.